CaptionsStatsData's hashCode and toString still call the old catch-all Compat helpers, which give no hint of what kind of value they fold or build. The other data classes are moving to helpers named for their job, so this class should follow, with identical hash values and toString text.

Right now hashCode seeds with contentId.hashCode() * 31, folds status through Compat.mixHash with multiplier 31, then adds lang.hashCode(). toString builds its text through Compat.startBuilder plus BuilderHelper.finish. The generic mixHash name hides whether it takes a string, an int or a list, and its argument order differs between call sites. For example, TabInfo passes the value first, while this class passes the seed first. That makes misuse easy. Since status is a String, Compat.mixString fits, and Compat.builderOf replaces startBuilder. I keep BuilderHelper.finish and the argument order as they are.

Whatever the new helpers compute has to match the old ones, including how they treat a null status, which I still need to check. The existing behaviour stays: contentId and lang are dereferenced directly, so a null in either still throws. The other callers of the old names still need a look before those names can go away. A test should fix hashCode values for sample inputs, check that equal instances hash the same, and check the exact "CaptionsStatsData(contentId=…, status=…, lang=…)" output.